The item binding classes for the page-data field layouts (decimal, name, lat/long, long text, time and others) identify bindable variables and observable properties by hard-coded integers such as 68, 33, 375, 130 and 0. Those numbers only stay correct while the generated id table keeps the same numbering. Adding or renaming any bindable property anywhere in the app can shift the ids, and then setVariable, property notifications and field-change handling quietly stop matching. The bindings should keep working no matter how the ids are renumbered, without hand-editing numbers every time.

Right now DecimalItemBindingImpl compares variableId against 68, 33 and 375 in setVariable to route values to setContentFont, setFieldItem and setStyleNavigation. The setters call notifyPropertyChanged with those same integers. onChangeFieldItem treats fieldId 0 as "everything changed" and sets 0x1, and treats 130 as a change to the field value and sets 0x8. The comment says these ids come from the generated BR class, but the code never refers to BR. So every literal is a frozen copy of a value that can change on the next build. A mismatch fails quietly: setVariable returns false, or a property change never reaches the dirty flags.

The fix is to import com.sylarel.snappy.BR and use BR.contentFont, BR.fieldItem, BR.styleNavigation, BR._all and BR.fieldValue wherever the literals appear. I could refresh the numbers by hand, but that only moves the breakage to the next renumbering. The symbolic constants get resolved at compile time against whatever BR the build produces. The dirty-flag bits (0x1, 0x2, 0x4, 0x8) are local to this class, so they stay as they are. The branch structure and return values also stay unchanged.

The same literals repeat across NameItemBindingImpl, LatlongItemBindingImpl, LongTextItemBindingImpl and TimeItemBindingImpl. TimeItemBindingImpl also uses 42 for languageSetting, and I'll map that to BR.languageSetting. Every binding class in this family needs the same treatment. Any stray numeric id I miss is a latent bug. A test should call setVariable with each BR constant and expect true, and call it with an unrelated id and expect false. It should also fire a BR.fieldValue change on the FieldItem and check that the bound text rebinds.